In GIOPServerChannel, the Javadoc for discriminate and cleanUpState names parameters that don't exist, such as "VirtualConnection" and "Object", and the parameters themselves use an odd all-caps name, VCF. Javadoc linting flags this and generated docs mislead readers. The parameter docs should match the real parameter names and be readable.

Right now discriminate(VirtualConnection VCF, Object data) has @param tags that give type names instead of parameter names, plus a garbled "paraObject" description. cleanUpState(VirtualConnection VCF) has the same type-name tag. Javadoc tools match @param tags by name, so neither tag binds to a real parameter. The VCF name is unclear and doesn't follow Java naming style. I'll rename VCF to vc in both methods and write the @param tags against vc and data. The data description should say what it really is: the array of WsByteBuffer objects the method casts it to.

Renaming instead of keeping VCF is fine here. Both method bodies ignore the connection parameter, as the "(unused)" note and the empty cleanUpState body confirm, and parameter names don't affect callers or interface implementation. So no other code has to change. Behaviour stays the same, so no new test is needed. A Javadoc build with doclint would confirm the warnings are gone.